The dice activity's logic is hard to follow because several local variables have meaningless names. In the roll routine the array of per-frame dice values is called `statu`. In the bet-handling method the bet text read from `winnersLosersTextView` is `s`, and its parsed integer is `cecel`. Anyone reading the win/lose branches has to work out what these hold. Please give them names that say what they are: the rolled face values, the bet text, and the amount being wagered. Behaviour must stay exactly the same, including rolls, coin checks and payouts.

`rollDice` fills an `int[18]` named `statu`, one entry per animation frame. For each frame after the first, it removes the previous frame's value from the candidate list so neighbouring frames differ. Then it picks from what remains and returns the array. The name `statu` says nothing. These are dice faces, so I'll call the array `faces`.

In the bet method, `s` is the text of `winnersLosersTextView` and `cecel` is `Integer.parseInt(s)`. `cecel` is compared against `CurrencyManager.getCurrency().getCoins()` twice. Before the roll it blocks a bet the player can't afford. In the losing branch it guards the deduction. `s` is also compared to the literal "10" to choose between the ten-coin and the other payout or penalty. I'll rename `s` to `bet` and `cecel` to `amountToBet`, so the affordability check reads as bet against coins.

This should be a pure rename. One alternative is to switch the "10".equals comparisons to use the parsed integer. That would tidy things, but it changes which values match: a string like "010" would parse to 10 yet not equal "10". So I'll leave those comparisons string-based and just point them at `bet`. I won't touch the odd `n % (arr.size() - 1 + 1) + 1` either, because that is out of scope.

There is a trap in `rollDice`: removing from `arr` inside the forward loop over `j`. I'll keep that as it is rather than fix it in passing. Every reference in both methods has to move together: the loop bound, the previous-frame lookup, the assignment, the return, both coin comparisons and both "10" checks. All of these are local variables, so nothing outside the file should be affected.

Since behaviour doesn't change, the useful tests are about equivalence. A roll should still return 18 values, with each frame different from the one before. A bet larger than the coin balance should still show the insufficient-gold toast and return early. A win or loss with a bet of "10" should still move coins by exactly ten.